The videos screen drives its player list through container calls whose meaning is unclear (`B()`, `C()`, `h(position)`) and through a player type that no longer fits. Its behaviour still needs to work. When the drawer opens, playing videos pause and keep their position. When it closes, playback resumes. Tab visibility reaches the list. A restored playback position lands on the right item.

Today the fragment listens for a DrawerState extra and calls `container.B()` when the drawer opens and `container.C()` otherwise. Nothing in those names says what they do. `setUserVisibleHint` calls `onWindowVisibilityChanged` on the list directly, which is a View callback rather than the dispatch entry point. When a saved playback info comes back for a URL, the code looks up the item with `h(position)` and casts it to `ZPlayable`. The container now offers clear methods. `pausePlayers` saves the playback info of each playing player and pauses it. `resumePlayers` calls `dispatchPlayback` so the selector picks again. `getPlayerAt` returns the attached player whose order matches, or null. I'd rather call these than keep wrapping the unclear ones.

For the restore path I cast to `ExoToroPlayer`, which probably carries `setPlaybackInfo`. I still need to check that the players in this list implement it. Otherwise the safe cast silently yields null and nothing is applied. A null from `getPlayerAt`, for an item that isn't attached, is already handled by the safe call, and the -1 check stays. `dispatchWindowVisibilityChanged` also reaches child views, so that needs a look.

Tests should pin down four things:
- Opening the drawer pauses the playing videos and saves their positions.
- Closing it resumes playback.
- Visibility changes pause and resume the list.
- A restored info reaches only the player at the matching order.